With several anniversaries saved, the next reminder alarm is set for the wrong one. When the entries come back newest date first, an earlier reminder tied to an older, past date is passed over for a later one. The soonest upcoming reminder should always be chosen, whatever the order, so no reminder is missed.

The existing test saves one anniversary and checks that the receiver picks it up, storing "生日" as AnniTitle. The harder case is several entries with mixed offsets. "旅行|1|0|30" dated 40 days ahead should remind in about 10 days. "相识|1|100|0" dated 95 days ago should remind in about 5 days. "生日" should remind in 27 days. The entries come back newest date first, so the one with the nearest reminder comes last. My guess is that the selection in Utils.setAnniNextAlarm follows query order, or stops at the first match. Either way, "相识" never wins. I still need to check the loop to be sure.

The right fix compares each entry's computed reminder time and keeps the smallest one still in the future. That avoids relying on how the content provider sorts rows, which fits an alarm that must fire for the earliest event. A past anniversary whose days-after offset lands in the future has to count as upcoming, not be thrown out for its past date. I'll extend the receiver test rather than write a new one: insert the two extra rows, call Utils.setAnniNextAlarm(ctx) directly, and assert AnniTitle becomes "相识". Because the offsets are 5, 10 and 27 days apart, the result does not hang on where the day boundary falls.